The paging listener for the staggered image grid refers to RecyclerView members by short, unclear names: it extends RecyclerView.m, overrides two methods both called a, and reads the layout manager through e(), j() and a(int[]). Those names are not the support library's public API, so the class probably does not compile against the library we build with, and the listener's callbacks are not recognised. Scrolling to the bottom of the Trending DP, Popular DP or category grid should keep loading the next page, the same as the other scroll listeners in the app.

Right now the listener extends RecyclerView.m and overrides a(RecyclerView, int) and a(RecyclerView, int, int). It reads the grid state through e(), j() and a((int[]) null) on the StaggeredGridLayoutManager, and it builds the request key from fragment.a(R.string.TAG_pt) plus the TAG_IMGNFRSH or TAG_IMGNFRSH1 string. These short names don't match anything in the public android.support.v7 API, so I can't rely on them compiling or dispatching. This is probably why the grid stops paging.

The fix is to use the documented API names. The class extends RecyclerView.OnScrollListener. The two overrides become onScrollStateChanged and onScrolled, each still calling super. e() becomes getChildCount(), j() becomes getItemCount(), the array call becomes findFirstVisibleItemPositions(null), and the fragment's a(int) becomes getString(int). I could write a fresh listener or add a separate adapter between the code and the library. Renaming in place is smaller, though, and it keeps the three category branches and their key prefixes ("eD" for trending and popular, "ehD" for categories) exactly as they are. It also matches the approach I'm taking in FeedScrollListener3, PopularScrollListener, StaggeredPaginationListener and FeedScrollListener2. Those need the same renames, and PopularScrollListener also swaps fragment.d() for getActivity(). Other classes that use the same short names still need a look.

There are a few edge cases. findFirstVisibleItemPositions(null) allocates an array with one entry per span, and only positions[0] is read, as the class comment says. So with more than one column the trigger point is approximate. On an empty grid the first position is probably RecyclerView.NO_POSITION. The load condition, which I'm keeping as it is, should still stop a request there. I also need to confirm that it guards feedItems before the last item is read for its source. The local variable names are misleading: firstVisibleItem holds the child count and visibleItemCount holds the first visible position. I'm keeping these assignments as they are, and I'll check how the condition combines them before deciding whether to tidy it separately.

I'm deliberately keeping behaviour the same. The static ImageListFragment.category still selects the branch with equalsIgnoreCase. fragment.page is still passed through, along with "1", and the category name is still passed for the third branch. The fragment's loadTrendingPage, loadPopularPage and loadCategoryPage signatures don't change, so nothing else has to follow from this file. The fragment does have to expose getString, which it gets from the support Fragment.

For tests, I'd drive onScrolled on a RecyclerView that has a StaggeredGridLayoutManager and a fake fragment. The test should pin down that no load fires while loading is set, and that a load fires once the grid is scrolled near its end. It should also check that each category name routes to the right loader with the expected key prefix and the last item's source. Finally, it should confirm the callback is actually invoked when the listener is attached through addOnScrollListener.